In the parallax mode of the simple waves wallpaper, the rotate option has no effect. The separately drawn wave layers always come out upright, while the rotate setting is honoured elsewhere. Users who turn on rotation should see the parallax layers flipped by 180 degrees as well, matching the rest of the wallpaper.

When type == 1, SimpleWavesBitmapCreator draws each wave into its own bitmap (background1, background2, background3). It does this by calling setBitmap on canvas1, which resets the canvas state. The comment notes that because of this the scale is applied again for every shape. So any transform set up before the first layer is lost, including the 180° turn that options.rotate probably triggers in the non-parallax path. As a result the parallax layers ignore rotation.

The fix is to reapply the rotation right after each setBitmap, in the same place the scale is reapplied. The pivot is the centre of the parallax frame (parallax_frame_width / 2f, parallax_frame_height / 2f). The order matters: rotate first in frame pixel coordinates, then scale down to the 1500×3000 design space. Scaling first would put the pivot in the wrong coordinates. I could pull this into a helper, but the three spots stay simple enough to inline, and that keeps them visibly parallel. A test should check that with rotate on, each parallax layer bitmap is the 180° turn of the unrotated one, and that with rotate off the output stays as it is now.